The navigation argument and direction classes, including HomeFragmentDirections, build their "must implement Parcelable or Serializable or must be an Enum" error messages through a shared helper in the activities package. That ties generated-style navigation code to an activity-layer class. These classes should produce the same message without that dependency.

In HomeFragmentDirections, the getArguments path for sorgulamaType puts it in the bundle as Parcelable or Serializable and throws UnsupportedOperationException otherwise. The exception message comes from ArgsMessageBuilder.buildMessage, which receives the class, a fresh StringBuilder and the suffix text. A comment in DurusmaListActivityArgs says the message reads as the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum." Concatenating SorgulamaType.class.getName() with that suffix gives the same text inline, so I don't need to keep a helper and an import for one string.

I'll make the same swap in every args and directions class that calls the helper. Where a file imports ArgsMessageBuilder, the import goes too. Once nothing uses ArgsMessageBuilder, it can probably be deleted, but I still need to search for other callers first. The throw branch is effectively unreachable for SorgulamaType, since an enum is always Serializable. A test could at most check that the message text matches the class name plus the suffix.